The public getter in Class_MELLETRO that returns the fiscal printer's date and time is spelled DataHoraImperssora, with a typo. Callers and tests must copy that misspelling. It should be correctly named DataHoraImpressora so the API reads properly and is easier to find.

Class_MELLETRO exposes a static DataHoraImperssora() getter. It switches on Class_Variaveis_Vendas.MELLETRO_MARCA and returns "" for an unrecognised brand. Inside the class, the sale-saving path passes it to Class_Salva_Cupon.SaveCupom along with COO() and CCF(). The test class asserts that its result matches a dd.mm.yyyy hh:mm:ss pattern. The name is misspelled ("Imperssora"). I want to rename it rather than add a correctly spelled alias that delegates to it. An alias would keep the typo alive and leave two names for one getter.

The rename has to update the method declaration, the SaveCupom call, and the test assertion together, or compilation breaks. Other callers elsewhere in the project probably use the old name too, so I still need to search for every reference and update it. Behaviour does not change. The test should keep checking the same date/time format through the new name.